The text zoom dialog hands the chosen zoom level to the browser tab's view as if it were a history view, asking it to show an index. Zoom changes should reach the view as a mode setting instead, consistently across every zoom control.

Today the dialog's handler takes the parent `WebBrowserTabFragment`, returns early when it is null, and otherwise casts `parentFragment.viewHolder.get()` to `HistoryView` and calls `showIndex(i)`. The zoom value is an integer meant to switch how the page is shown, so treating it as a history index is the wrong contract. If the held view is not really a `HistoryView`, the cast would probably fail at runtime. I will cast to `app.view.ActionDispatcher` and call `setMode(i)`. The null-parent guard stays as it is. The value still passes through unchanged.

The seek bar listener and the reset click listener use the same cast and call, so they change the same way and all three stay in step. A null `viewHolder.get()` would still throw, since none of the three guards against it. I should still check that the object the tab fragment holds really implements `setMode`. A test should check that a zoom choice, a seek-bar move and a reset each call `setMode` with exactly the given integer, and that a missing parent does nothing.